The passcode click handling keys the stored entries by its own step type and reports a mismatch with an error state the views no longer recognise. Other lock views use different enums for the same first/second slot idea. Unify them so entries are stored and coloured consistently.

Right now DispatchClickListener stores the first full entry under PasscodeStep.FIRST and the second under PasscodeStep.SECOND in host.codes. The first entry always yields SuccessState. The second yields SuccessState when it matches and ErrorState otherwise. Once both slots are filled, further full entries store nothing and just reapply host.state. Meanwhile PasscodeView, PinView and the pattern click handling are moving to a single Slot enum with FIRST and SECOND. PasscodeView's colour mapping only knows SuccessState and ErrorState2, so an ErrorState produced here would probably fall through to the default colour. I am switching the keys to Slot.FIRST and Slot.SECOND and emitting ErrorState2(host.errorColor) on a mismatch.

I am keeping the existing flow exactly as it is, including the early store on the first entry and the no-op once both slots are filled. The host's codes map type still needs checking so it is keyed by Slot. Any remaining references to PasscodeStep elsewhere also need a look. A test should check three cases. The first entry gives success. A matching second entry gives success. A differing second entry gives ErrorState2 carrying errorColor.